Import blocks in several activity classes are out of order. Some `android.view.View` imports and a few project imports sit above the rest of the block, where they were evidently tacked on. The imports should follow the project's usual grouping and alphabetical order so that diffs stay clean and style checks do not complain.

In this activity, the imports of `PreferenceUtil`, `ContextUtils`, `CsConfirmDataSaveBoxActivity` and `android.view.View` sit at the very top, ahead of the sorted `android.*` group. The other activity files have the same problem, most often with `android.view.View` and sometimes with `android.widget.ArrayAdapter`. This change is only a reorder: no import is added or dropped, so behaviour does not change. I'll put `View` into the `android.*` group after `android.os.Bundle` and before `android.widget.Button`. The three project imports go into the `jp.co.milarix` group in alphabetical order, so `CsConfirmDataSaveBoxActivity` lands before `CustomBaseActivity`, and `common.ContextUtils` and `util.PreferenceUtil` come after the `backup` entries.

I'm not renaming anything or removing imports that might be unused, so the change stays mechanical and easy to review. The files I don't touch here probably still need a look for the same pattern. No test is needed beyond a clean compile and, if the project has one, a pass of the import-order check.